In the MusicAdapter's load-more scroll listener, the value returned by findLastVisibleItemPosition is stored in a variable named as if it were a total item count. That misleads anyone reading the end-of-list check. It should be named for what it holds. The same misnaming in the sibling adapters should be fixed the same way.

The onScrolled callback asks the layout manager for the last visible item position. It compares that position with getItemCount() - 1 and calls onLoadMoreListener only when loadingMore is false. The logic is correct, but the local is called totalItemCount. A reader could take the comparison to mean "the count equals the count minus one", or think the adapter size is being fetched twice. I will rename it lastVisibleItem so the condition reads as "the last visible row is the final row". I am not touching the inner duplicate null check or the page-number arithmetic, because this change is only about the name.

Behaviour does not change, so there is no new edge case to test. An existing test, if there is one, would still check that scrolling to the last position triggers onLoadMore once while loadingMore is false. The same copy-pasted listener appears in SideMoviesAdapter, FbAdMoviesAdapter, ArtistAdapter, CategoryAdapter, CommentAdapter, CommentRatingAdapter, ReplyCommentAdapter and MainMoviesAdapter. Each one gets the identical rename so the adapters stay consistent.